The main screen still calls the old names on the Flutter fragment and the account alert dialog. Those classes are being reworked, so MainActivity needs to use their new API. Stale creation-tab fragments must still be cleared, and the "温馨提示" media alert must still appear.

MainActivity depends on two helpers whose API is changing. While cleaning up fragments, it asks each OmFlutterFragment for its entry point through currentEntryPoint(). When that returns "/tab_creation_page", it calls removeStaleFragment against creationFragment. The media alert path builds mediaAlertDialog once, through AccountAlertDialog.AlertDialogBuilder.create, using the title "温馨提示" and the response body's content. After that it reuses the same dialog and shows it only if it is not already showing. The other files are moving the fragment to a getter-style getCurrentEntryPoint() and replacing the nested builder with AccountAlertDialog.AccountAlertDialogFactory.createSimpleDialog. The old calls here would then fail to compile.

I am only swapping the call sites and leaving the logic alone. That keeps the once-only dialog construction, the isShowing guard, and the entry-point string comparison exactly as they are. Other callers of the old names probably need the same update, and I still need to search for them. A test should check two things: a fragment with the creation entry point is still removed, and repeated media responses show a single dialog built from the first body's content.